The download progress stats line shows "file X of Y" using old progress fields (fileIndex, fileCount). The download progress model is being unified around completed/total pairs. The stats line should read the file counts from that same model, so the file count it shows matches what the header chip shows.

Right now DownloadProgressStatsLine falls back, when there are no byte figures, to a files string built from progress.fileIndex and progress.fileCount, shown only when fileCount is above 1. The new DownloadProgress data class exposes completedFiles and totalFiles instead, and DownloadHeaderChip now reads those as plain properties rather than accessor calls. So the stats line has to move to the same fields or it won't compile against the new type. I keep the same branch order and the same "more than one file" guard, just on totalFiles.

There is one semantic shift. fileIndex probably meant the file currently in progress, while completedFiles counts finished ones, so the label may read one lower mid-download. I'll check what strings.downloadProgressFiles expects for its first argument. The pct ?: 0 fallback stays. A test should pin down that a progress with totalFiles 3, completedFiles 1 and no bytes yields the files string with those numbers.